In the message list, rows are recycled. If a message's creation date can't be parsed, the row keeps the date and text of whatever message it showed before. A read message's row can also still respond to taps set up for an unread one. Each row should always reflect its own message.

In getView, rows are reused through the view holder. The unread branch wires a click listener on vh.rellayout_btn. The else branch only hides img_msgread_state, so a recycled row that was once unread keeps that listener. The date is parsed with a "yyyy-MM-dd HH:mm" SimpleDateFormat and re-formatted, which cuts it to minutes. Only the success path sets tvDate and tvContext, so on ParseException both keep the previous row's content. The existing comment even states this.

I'll clear the listener in the else branch with setOnClickListener(null). In the catch, I'll show the raw getCreateDate() string and the message instead of leaving stale text. The comment needs updating to match. I'm keeping the parse-and-format approach rather than changing the format, since minute truncation is intended.

One edge case: getCreateDate() may be null. sdf.parse(null) probably throws a NullPointerException, not a ParseException, so this catch wouldn't cover it. That still needs a look.

A test should bind a malformed date into a recycled row and check that the raw date and the correct message appear. It should also bind a read message after an unread one in the same view and check that tapping does nothing.